In WriteBuffer, the third parameter of writeBytesAdd128 and writeBytesSubtract128 is named `len`, but it is used as an exclusive end index, not a count. Callers can easily pass a length and write the wrong range. The signatures should state what the argument really means.

Both methods loop from `off` while `off < len`. So the last argument is the exclusive end position in `data`, not how many bytes to write. writeBytesAdd128 has a comment admitting this, and writeBytesSubtract128 has nothing. With `off` of zero, a length and an end are the same value, which is probably why the naming has survived. With a nonzero offset, passing a length writes too few bytes. Changing the loop to treat the value as a count would fix the name mismatch too, but it would silently change behaviour for every caller, and I haven't audited those call sites yet.

I'm keeping the semantics and renaming the parameter to `end` in both methods. The comment then becomes redundant, so I'm dropping it. The rename only touches the parameter name and loop condition, so callers compile and behave the same. A test should check that a nonzero `off` writes exactly the bytes from `off` up to `end - 1`, each shifted by +128 or −128.